The StationDao query methods return results wrapped in an unclear type, t_2 from the fo package, instead of the standard RxJava Single. That makes the data layer hard to read and awkward to use from the repositories. The queries should return plain RxJava Single types, consistent with the other DAOs.

Today getAll, findById and findByIds in StationDao return t_2 values imported from fo. Callers such as StationRepository then chain unclear operators on them, like G(), w0 and b0, where the meaning is guessable only from context. The other DAOs (NewsDao, ParkDao, AccountDao) and the subscription API and repository use the same t_2 and n_2 wrappers. So I am replacing them across the data layer together rather than adapting each one separately. For the DAO queries I am using io.reactivex.Single, which is what t_2 behaves as here: each query emits its one result. getAllBlocking and upsertAndPrune stay as they are.

Callers have to move to the standard operator names, for example toObservable, subscribeOn and map in StationRepository. They probably need a look elsewhere too. Room needs its RxJava2 support available so it can generate Single return types; the build setup should be checked. One edge case to keep in mind is that findById on a missing row probably makes the Single error rather than emit. This likely explains why the repository's non-refresh path falls back to remote through onErrorResumeNext. A test should pin that fallback, and it should check that findByIds with an empty list emits an empty list.